When WeChat Pay is started with a malformed or empty order string, the caller doesn't get a single clear failure. Parsing errors report FAILED but the flow keeps going, and an empty string can slip through with no event at all. Both should report FAILED once and stop.

In `pay`, `jsonToObj` runs inside a try/catch. On an exception the catch sends a FAILED `PayEvent` with no tag and yields null, but nothing returns, so execution still enters the `mWxApi?.apply` block with a null `payOrder`. That block can probably send a second, tagged event or try a request with missing fields. There is a worse case too: the parser can probably return null for empty input without throwing. Then no FAILED event is sent at all, and the caller's result depends on whatever the rest of the block does with null.

I'll let the catch only produce null, and after it add one null check that sends the untagged FAILED event and returns. That covers the exception and the null return together and gives a single exit. Putting a return inside the catch would leave the empty-string path unhandled. Tests should check that empty and malformed strings each emit exactly one FAILED event with no tag, and nothing after it.